The broadcast receiver in TvActivity that fills in the qibla panel stores its values under misleading names. The locals are called highestDegree, highestDeclination, highestCapM and so on, as if they were maximums, but each is simply the value read from the intent extras "cap", "decs", "capms", "com360s" and "com400s". The field capMeters suggests a distance in meters, yet it holds the magnetic bearing shown next to the R.string.cap_m label. These names confuse anyone reading or changing the compass display. The code should say what each value is, and the screen should look exactly as it does today.

Right now the receiver reads five floats from the intent, with a default of 1 for each. It formats each one with String.format(Locale.US, "%.2f", ...) into a string field. Later it concatenates those strings onto localized labels for capView, decView, capMView, com360View and com400View. The "highest" prefix on the locals suggests some max-tracking that never happens; each value is read once and formatted once. The field capMeters is the worst of them. "cap" here means heading and "M" means magnetic, going by the capms extra and the cap_m label. The name reads as "cap in meters", which invites someone to treat it as a distance.

I only rename things. The field becomes magneticBearing. The locals become qiblaDegrees, declinationDegrees, magneticDegrees, compass360Degrees and compass400Grads. The last uses grads because a 400-unit compass scale counts in gradians, not degrees. I also considered renaming the intent extra keys to match, but "cap", "capms" and the others are a contract with whatever code sends the broadcast. Changing them here alone would silently break that link and every value would fall back to 1. So the keys stay, and so do the string resource ids and the view field names. The Locale.US formatting and its comment stay untouched, so output such as "118.50" is unchanged.

capMeters is a field, so I still need to check the rest of the class for other reads or writes of it before removing the old name. The compiler will catch any I miss, since the old name will no longer exist. No behavior changes. The useful check is that a broadcast with known extras still puts the same text in capView, decView, capMView, com360View and com400View, including the two-decimal, dot-separated format.